The inventory config grid reads its report flags from settings named only First and Second. From this code alone you cannot tell which tile stands for the time report and which for the RSSI report. The settings should carry names that say what they control. That way the grid tiles, the device response handling and the report commands can each be checked against the right flag.

In the adapter, the time report tile sets its enable/disable text from Report.First.isEnabled(). The RSSI report tile does the same from Report.Second.isEnabled(). Both reset the background to colorOrange first so a recycled row drops any earlier disabled colour. Only the comments and the tile titles link First to time and Second to RSSI. The other settings across the config are just as vague: RadioPower.first, Retries, Level, Toggle, Armed, Direction. I am giving them domain names: Time, Rssi, QValue, Target, TagFocus, FastId, LinkProfile and so on. Adding comments would leave the same ambiguity at every call site, so renaming is the better fix.

This is a pure rename. The branch order and the orange reset stay as they are. Every reader and writer has to move together: the response parsing and toggle senders in the inventory config activity, the Ireport case in the UHF config activity, and reset() in the settings class. Stale comments that still mention First and Second probably need a pass too. A test should pin that a "1,0" response shows Time as enabled and Rssi as disabled on the right tiles.